The pharmacy sub-categories screen no longer builds against its layouts and its items-list base class. The generated binding fields it reads have new names: the embedded items list, the cart info bar, the search field and the badge count text. The way the base class expects its callback to be registered has also changed. The screen should compile again and behave as before. That means the items list and cart bar are driven from the sub-categories layout, search clearing, hints and RTL direction still work, and the cart and counter badges still show their text.

Today the sub-categories fragment calls setCallback(this) in onCreate, before super.onCreate, because the base class needs the callback during its own onCreate. It overrides getItemsListBinding and getCartInfoBinding and returns binding.itemsListLayout and binding.cartInfoLayout. It reaches the search field through searchBinding.newSearchEditText and both badges through badgeText. All of these names now fail to resolve. The binding fields are now itemsBinding, cartInfoBinding, searchInput and countText, which probably means the view ids in the layouts were renamed. The callback is expected to be assigned as a property, callback = this.

The base list fragment has been reworked so that a subclass can hand it the bindings. It keeps a private itemsBinding, and its binding getter now goes through an open getItemsListBinding. The cart binding goes through an open getCartInfoBinding. The abstract PharmacySubCategoriesViewFragment forces both overrides with concrete return types. So the overrides here only need to return the renamed fields from the sub-categories layout. I am not reshaping the screen; I am lining it up with the names the generated bindings and the base class now expose.

I could wrap the old names in local aliases or keep a setter shim in the base class. That would leave two names for the same thing and hide the real ids, so I rename each use directly. The uses are the two clear-search handlers, setEditTextDirection, the text-changed and action listeners in the setup code, focusOnEditText, setSearchHint, onItemCountChanged and onEmptyStateTextChanged.

The ordering in onCreate matters and stays as it is: the callback is assigned first, then super.onCreate runs. Moving it after would leave the base class without a callback during initialization. The base class now reads its binding through getItemsListBinding, which this fragment answers from its own binding. So that binding has to exist before the base class touches the list or cart views. The fragment's onCreateView override still needs a look for when it inflates its own layout, and for whether it calls super at all. The base onCreateView inflates a separate items binding that would go unused here. Null handling stays the same. The item count and empty-state text still fall back to an empty string through orEmpty. The two clear paths keep their existing forms: text?.clear() in one and text.clear() in the other.

Beyond this file, the layouts behind these bindings and the base class changes belong to the same effort. The activity's fragment factory is renamed from createFragment to newFragment but is still lazily built once. Most of the view-action events are getting concrete payload types instead of Any, so observers in this fragment that cast payloads probably need checking as well. There is also a new sub-categories view model that wires these pieces together. Any other caller of the old binding field names, such as tests or sibling screens that include the same search or badge layout, should be searched for the old ids.

A test should pin down the visible behaviour. The items list and cart bar rendered in the sub-categories layout should respond to the list logic. Tapping clear should empty the search input. The cancel path should also hide the keyboard, close the search and show the toolbar again. The search hint should be the plain search string for an empty title and the formatted one otherwise. The cart badge should show an empty string for a null count. The input's direction should follow LocaleHelper.isDefaultLocaleRtl.